The speech result parser loops over the recognized words using placeholder variable names like obj and obj2, so it is hard to tell which JSON level each one holds. Readers should be able to see the word-then-candidate structure from the names, with parsing behaving exactly as it does now.

SpeechResultParser builds a JSONObject from the tokener and reads its "ws" array. For each entry it takes the "cw" array, picks the first element and appends its "w" string to ret. Any exception is caught and its stack trace printed. The logic is fine, but obj and obj2 say nothing about what they hold. Each "ws" element is one word, and each "cw" element is a candidate for that word. I'll rename them to word and candidate, which matches the descriptive renames going into the protocol classes in the same sweep.

This is only a rename inside the loop. The keys, the index 0 pick, the append and the catch block stay as they are. Because only the local variable names change, behaviour can't shift. If there is a parse test, it should still give the same concatenated text for a sample result, including one with several candidates per word.